When I log in through a portal and long-press a movie, the favorites, watch-later and history actions do not line up with the rest of the portal session. An item I add to Watch Later may not be the one I can remove from the Watch Later list. The stored lists also seem tied to the account username instead of the portal I'm using. These lists should belong to the portal, so each portal keeps its own favorites, watch-later and history entries. Adding, listing and removing should all refer to the same set.

VodLongClickListener handles long presses on a movie card. First it checks PortalUtils.pendingUrl case-insensitively. When the current list is "fav", "custom_history" or "watch_later", it removes the pressed item from the matching store, clears vodItems, reloads them from storage and refreshes. Otherwise it shows a menu that toggles the movie in favorites or watch later, based on whether its integer id is already among the stored ids. Every one of these calls keys the stored rows by owner.username.

That key is the problem for portal sessions. The saved lists should be scoped to the portal, and the owning adapter already carries a portalName. Keying by username probably lumps a portal's entries in with whatever else is stored under the same username. It also probably lets this listener's removes, reloads and membership checks disagree with the code that fills the Watch Later and Favorites categories. I want every store call in this listener to use owner.portalName. That covers removeMovie, getMoviesByUser, getVodByUser and getMovieIds across favorites, watch later and history.

I considered a narrower fix that touches only the menu toggle. It would leave the list-mode removals reloading under the old key, so a removal could appear to do nothing, or the wrong rows could come back after the clear-and-reload. The reload has to use the same key as the remove, or the "rows match what is stored" promise in the comment breaks. So the whole file switches together. I also need to check that the add paths inside the menu branches already key by portal name. If they don't, membership and removal would still disagree with insertion. In the history branch the local variable named username will now hold the portal name. That is slightly misleading, but its use stays the same.

The edge cases stay as they are. A null pendingUrl still falls through to the menu. A failed removal still returns false before the list is touched. The id still has to parse as an int for the membership check. I should confirm that portalName is populated for portal logins. If it were null there, every lookup would quietly miss. The series side, SeriesLongClickListener and its SeriesDbHelper usage, probably needs the same treatment and needs a look. The expectation there is that a portal login stores series under the portal's name ("StandIn") and leaves the "demo" user's rows empty.

For tests I want a portal-login scenario in FilmsTest. Long-pressing the first film and choosing the second menu entry should show the added_to_watch_later toast. Switching to the watch_later category should show exactly one film. Running a VodLongClickListener on that card should then empty the list, which proves adding, listing and removing agree on one key. The same test can go on to share a movie from a normal category and check the shared text. That guards that the session otherwise still works. In SeriesTest, a portal login should add a series to watch later and find it under "StandIn" and not under "demo".

Nothing else in the listener's flow changes. Toasts, updateItem and refresh stay where they are. The only difference is which identity the stored lists are keyed by.